The friend info screen can crash if the user leaves it while a network call is still running. Deleting a friend, adding a friend, and loading a friend's member info all start a request that shows a loading dialog and later closes it or reports the result. If the screen is closed or destroyed before the request returns, the presenter still tries to update a view that is no longer there, and the app can crash. Late results for these three operations should be dropped quietly once the screen is gone, while behaviour on a live screen stays as it is.

In the presenter for the friend info screen, `deleteFriendEntity`, `addFriend` and `loadFriendMemberInfo` each pass an anonymous `LoadDataCallback` to `userRepository`. Those callbacks call `getView()` without any check. That covers showing the loading dialog in `onDataGetPre`, cancelling it in `onDataGetfinished`, and, for delete, calling `onDeleteFriendEntityFinished` or `showErrorMessage` depending on whether the result code is "100". The repository runs asynchronously, so a callback can fire after the activity has detached from the presenter. At that point `getView()` probably returns null or a stale reference, and dereferencing it is the crash.

I plan to guard each of these view calls with `isAttach()`. It probably already exists on `BasePresenterImpl`, since nothing new is being introduced around it, and I should confirm what it checks. Other options the code suggests are cancelling the repository request on detach, or null-checking `getView()` inline. Cancellation would mean changing `userRepository` and its data source, which is a much bigger change. A raw null check repeats logic the base class already owns. Using the existing attach check keeps the fix local to this presenter and matches how the base class is meant to be used.

The guard has to go on every callback that touches the view, not only the success path. `onDataGetPre` can in principle run after a fast detach, and `onDataGetfinished` is the most likely call to arrive late. Some callback bodies in these three operations are not part of this change and still need a look. These are the failure callback of delete, and the success and failure handling of `addFriend` and `loadFriendMemberInfo`. Any unguarded `getView()` left there keeps the same crash path. Data work that does not touch the view should keep running, so the result code checks themselves stay as they are.

A test should detach the view, then drive each callback for all three operations. It should check that nothing touches the view and nothing throws. It should also confirm that with the view attached, the dialog still opens and closes, and the delete result still reaches `onDeleteFriendEntityFinished` or `showErrorMessage` as before.